The nodes parser for Montage message reactions reads JSON through single-letter JsonParser calls such as a(), b(), f() and m(). From the calls alone, a reader cannot tell which one returns the current token, which advances, which skips a subtree and which returns the field name. Related parsers elsewhere use different single letters for what looks like the same operation. I want this parser to read plainly in terms of the parser's named operations, so it can be reviewed and maintained consistently alongside its siblings. Parsing behaviour must not change.

Today parseObject checks `jsonParser.a()` against START_OBJECT. If the token is not an object start, it calls f() and returns 0. Otherwise it loops while b() is not END_OBJECT, takes the field name from m(), advances with b(), and dispatches on the name's hash code unless the value is VALUE_NULL or the name is null. Unknown fields fall to f(). parseArray collects parseObject results while b() is not END_ARRAY, starting only from a START_ARRAY token. From that usage, a() reads the current token, b() advances, f() skips children, and m() gives the current name.

Sibling parsers use other letters for the same roles: h/c/g/j in some, a/b/f/m in others. Their call patterns line up one-for-one, so the clear fix is to call getCurrentToken, nextToken, skipChildren and getCurrentName everywhere. Other files move to the same names, with getText for s(), so the spelling becomes uniform across the codebase. I could add a local helper or add comments beside each letter, but that leaves the mismatch between files in place.

I keep the hash-code switch, the null and VALUE_NULL guard, the zero return for non-objects, and the empty-list path for non-arrays exactly as they are. flatBufferBuilder calls, such as b() on the builder, are a different API and probably stay as they are. The named methods have to exist on JsonParser with the same semantics for each old letter; I still need to confirm that mapping before relying on it. A test should feed a nodes object containing messaging_actor, messaging_actions, an unknown field and a null value, plus a non-object and a non-array input. It should check that the resulting offsets and the parser position are unchanged.